The workspace contest screens compare game IDs, host IDs, contest IDs, channel categories and the tournament flag through a helper class whose name (com.microsoft.clarity.lo.c) says nothing about what it does. Its null checks are just as unclear. Anyone reading the tap-handling and routing logic has to go and look the helper up to know whether a comparison is null-safe. I want these fragments to use the standard Kotlin runtime equality and null-check helpers instead, with identical behaviour, so the routing rules can be read and reviewed at a glance.

In WorkspaceAllTournamentListingFragment, every equality test goes through the fully qualified call com.microsoft.clarity.lo.c.d. This covers several decisions. Game ID "8" decides whether a tap goes to openWorkspaceChannel. Game IDs "5", "8", "10" and "11" decide whether openContestDetails shows a sheet or falls through. The tournament flag is compared against Boolean.TRUE in openContestDetails, L0 and n0. An "Audio" channel category and a host ID matched against the stored preference gate the microphone permission flow. Contest IDs are matched while scanning the adapter list for a duplicate. The call reads like a null-tolerant equals, but nothing at the call sites says so.

The need is readability, not a behaviour fix. Kotlin's runtime already has Intrinsics.areEqual for exactly this comparison: true when both sides are null, otherwise a.equals(b). The sibling fragments WorkspaceGameViewAllFragment, WorkspaceAllContestListingFragment and HomeContestListFragment are getting the same treatment at the same time. There, c.l becomes checkNotNullExpressionValue, c.m becomes checkNotNullParameter and c.j becomes checkNotNull. Using the standard names across all of them keeps the package consistent. I prefer this to keeping the helper and giving it a better name, because the standard entry points are already understood by anyone who knows Kotlin and need no extra class to maintain.

Before I swap anything, I still need to check the body of c.d and confirm it really has areEqual semantics. The edge cases that matter all involve null. If getGameID() is null, the comparison with "8" must be false, so the tap goes through openWorkspaceChannel. A null isTournament() must not count as TRUE, so analytics and the tournament sheet are skipped. If getContestID() is null on both the list item and the tapped game, the duplicate scan treats them as equal and sets found. That matches areEqual, but it only stays the same if the old helper did that too. If c.d did anything different, such as throwing on null or comparing by reference, this change would alter routing, and I would need to stop and rethink it.

One call sits inside the workSpaceChannelId block: a host ID comparison for game IDs "10" and "11" whose result is thrown away. I am converting it like every other call so this change stays a pure one-for-one replacement. Whether that statement should do something is a separate question, and I would raise it on its own rather than fold it into this change.

Mechanically, this file only needs the kotlin.jvm.internal.Intrinsics import added. The old helper is always written fully qualified here, so there is probably no import of it to remove. I still need to search the rest of the file for any other calls to the helper, such as l, m or j, so none are left behind. Two of the other fragments replace the helper's import line outright, and any further files touched the same way need the same scan.

Tests should fix routing by game ID. A tap on "8" takes the tournament path. Any other ID, and a null ID, goes to openWorkspaceChannel. openContestDetails should handle "5", "8", "10" and "11" and route everything else to the fallback. The tournament flag should be checked at null, false and TRUE, with analytics firing only for TRUE. The duplicate-contest scan should be checked with matching, differing and both-null contest IDs, and the host check should be checked for both the host and a non-host user.